The shared settings store exposes its code lists and code maps as raw, untyped collections, so nobody reading or using it can tell what they hold: strings, integers, or lists of preference entries. The three shape views fill their big/small/even/odd/prime/composite entries from login-setting flags instead of the digit sets those shapes stand for. The store should say plainly what each collection holds, and each shape entry should carry its own digit list and start disabled. That keeps the shape filters correct and lets the compiler catch element-type mistakes in the filtering code.

Right now SettingsStore declares twoDigitCodesU/V, fourDigitCodes and its backup, fiveDigitCodes and its backup, codeListX, Y, C and F, codeListM0 through W0, and codeListZ as raw ArrayList or List. The static codeMapX, Y, Z and A are raw Map instances built with raw HashMap. Every reader has to cast, and a wrong element type only shows up at run time. The shape views build their PreferenceEntry items from login-setting flags. Those views are meant to filter by digit membership, so an entry that carries only a flag has nothing to filter with.

I plan to give each field its real element type. The code lists stay String, except codeListS0 through W0, which hold Integer. The four maps become Map<String, List<PreferenceEntry>> with a diamond HashMap. The declared ArrayList or List type of each field stays as it is, so assignments elsewhere keep compiling. I am not moving everything to interfaces in one step. codeListW stays raw for now because I have not yet confirmed what it holds. The static block that builds a throwaway raw ArrayList also stays as it is.

In the three shape views, each entry will take codeListM0, N0, P0, O0, Q0 or R0. The pairing needs care: 全偶 takes P0 and 全奇 takes O0, not the alphabetical order. The entry order still has to match the bound checkbox indices. This probably needs a PreferenceEntry constructor that accepts a list, and the entry's enabled state has to default to off. Those views also need their TextRenderer import moved to app.util. The typed maps will surface raw uses in the filtering code that still need a look.

A test should pin down that each shape entry holds the right digit list and starts disabled. It should also run the five-digit tool end to end, through base codes, conditions and result. Because codeMapA is static and outlives a single test's application, the test should replace it with a fresh map before each case. It should also tear down the activities it starts so they unregister from the event bus.